The forum tests assume user 1 can list skills and post. Once the backend enforces an approved university identity before skills are listed, these tests break. They need a known starting state: user 1 verified, user 2 not, and no leftover skills from earlier tests.

Right now ForumTest extends AppTest and seeds topics straight into the store, for example through storeTopic for user 2 at school 1. Nothing in the test sets up whether a user has a university identity. The fake server probably gates skill listing, and maybe related screens, on a universityAuths record whose status means approved. Without that record, flows that list or show skills for user 1 behave differently than the tests expect. Because the tests also store the skills they list, rows left in the skills table from an earlier test could leak into the next one.

I'll add a JUnit @Before method. It clears the skills table and inserts one approved universityAuths row for idUser 1, with status 20270003, statusString "已认证", a school name and a school code. User 2 deliberately gets no record, so any test can exercise the unverified path. I'm putting this in ForumTest and not in AppTest, so other test classes keep their own assumptions. I still need to check that AppTest resets the store between tests, that the status code matches the server's approved constant, and that any assertion depending on user 2 being unverified holds.